On the service-wise sales screen, picking a different distributor reloads the dealer spinner, but the dealer filter is not always reset. When the new distributor has dealers, the previously chosen dealer id can still be in effect until the spinner reports a selection. The dealer filter should return to "All" on every reload, whether the list is empty, missing or populated, as the other report screens already intend.

Right now the dealer-list callback has two branches. If `resp.jsonResult` is non-empty, it prepends an "All" `UserTypeData` with id "0", builds a `UserByTypeSpinnerAdapter`, and attaches `this` as the item-selected listener. It never touches `dlId`, so the reset probably depends on the spinner later firing `onItemSelected` for position 0. If the list is null or empty, it sets `dlId = "0"` and builds a one-item "All" adapter, but it does not attach the listener. So the reset is immediate in one path and indirect in the other, and the listener wiring differs between them. A request made before the callback fires could still carry the old dealer.

I'll collapse this into one path. I'll treat a null result as an empty `ArrayList`, always set `dlId = "0"`, always prepend "All", and always set the adapter and listener. That is simpler than adding the reset to the first branch and the listener to the second, and it stops the two paths drifting apart again. The same callback in the other search and report activities gets the same treatment. The payment report keeps its early return on a null result but resets on an empty list. This relies on `jsonResult` being a mutable `ArrayList`, which the existing `add(0, …)` already assumes. A test should check that after reloading dealers for a new distributor, `dlId` is "0" right away for populated, empty and null lists, and that the spinner's first entry is "All".